When the main navigation screen opens, nothing currently kicks off the launch route, so the user doesn't reliably land on GDPR acceptance, the tabs, or the deeplinked screen. The main screen should start that route itself, once per screen instance. It should also be creatable without a deeplink.

Today `MainNavigationFragment.onViewCreated` only calls super and then wires event handling to `viewLifecycleOwner`. Nothing in it decides where the user should go first. A new view model now owns the launch logic: it probably checks `GdprRepository.shouldAcceptGdpr`, opens GDPR if needed, and otherwise opens the tabs or the deeplinked screen. It needs the activity for navigation. So I call `viewModel.start(requireActivity())` early in `onViewCreated`, ahead of the event wiring. I call it there rather than in onStart because onStart already rewrites the onboarding flag and runs on every return to the screen. The view model has to guard against running twice, since `onViewCreated` fires again when the view is recreated after a back stack pop or a configuration change.

`newInstance` gets a default of null for `deeplink`, so callers without a deeplink can leave it out. `MainActivity` now passes `allowDisplayKeyboardOnboarding`. A test should pin down that the route starts exactly once across a view recreation, and that a deeplink is honoured once GDPR is accepted.